DeviceAnnotationFactory doesn't compile against the current map layer. It imports AnalyticsTracker from the old maps.core package, and its constructor takes an image loader of an unclear type k_2. The factory needs to build again against the map provider library and Glide's loader, the same way its sibling annotation factories do.

Right now the file imports AnalyticsTracker from maps.core. Its constructor takes a `k_2` imageLoader, even though RequestManager from Glide is already imported and never used. The map abstractions now live under lib.location.map.provider, and the sibling factories (LocationAnnotationFactory, HistoryLineFactory) and the annotations (FamilyDeviceAnnotation, PolylineAnnotation) are moving to that package and to RequestManager. This factory passes imageLoader and mapFactory straight to the AnnotationManager super constructor, so its parameter types have to match whatever that constructor now expects. That is probably RequestManager and the provider AnalyticsTracker, but I still need to check it.

I could add an adapter that wraps the old types. That would keep two parallel map APIs alive, though. Switching the import and the parameter type is smaller and matches the other factories. Callers that construct DeviceAnnotationFactory, probably through DI, must hand in a RequestManager, and I need to look at those call sites. A compile-level check, or a test that builds the factory with a RequestManager and the provider AnalyticsTracker, covers it.